The bottom sheet code in app.bottomsheet2 calls members that Compose does not have, such as `c()` on the sheet state and an `m` modifier imported from foundation.layout. As written it probably does not compile. It should use the real Compose API, so that the sheet still closes on back press, clears its container when hidden, and keeps its 1dp placeholder.

In `BottomSheet`, the code reads `bsBottomSheetState.c()` in two places. One keys the `LaunchedEffect` that runs `SheetDismissEffect`. The other gates the `BackHandler`, so back is only intercepted while the sheet is not Hidden. `BottomSheetPlaceholder` builds its 1dp box with `Modifier.m(1.dp)`, imported from `androidx.compose.foundation.layout.m`. These names are unclear and do not match `ModalBottomSheetState` or the layout modifiers. The comments make the intent plain: the current sheet value, and a box of 1dp. So the fix is `currentValue` and `Modifier.size`. I am not adding wrappers or helper extensions. The semantics already fit the real API, and a shim would only hide the mismatch.

The same bad names appear in sibling files, and they must change together for the package to build. `SheetDismissEffect` compares `c()` against Hidden and becomes `currentValue`. `SheetVisibilityEffect` uses obscure `b`/`d` calls and becomes `show()`/`hide()`, with `show()` already preferring half-expanded. `TitleText` and `DialogContent` need `sp`, `fillMaxWidth`, `height` and named alignments. A UI test should pin three things: swiping or pressing back to Hidden triggers onDismiss and clears the container; back passes through when the sheet is hidden; and the placeholder measures 1dp.